Placing an order on the bill confirmation screen fails badly when anything goes wrong. With the network down, the loading dialog spins forever and nothing tells the user what happened. A reply that is not JSON, such as a gateway error page, can crash the screen. A user who types a phone number and a code without first requesting one skips phone verification entirely. Separately, an app link with a host other than "shop" opens an empty, untitled screen instead of closing. These paths should end cleanly and be covered by tests.

Today ConfirmBillsActivity chooses between committing the order directly and verifying the auth code first based on isUserBindPhone. That flag only becomes true after a code has been requested. So a user who never taps "get code" and simply types a phone number and any code goes straight to commitBills with no verification. The better signal is whether the auth code row is visible at all: it is hidden only when the server returned a bound phone. I'll switch the check to mEdtvAuthCode.isShown(), so any visible code field has to go through verification first.

Most onError callbacks in that screen are empty, including the phone lookup, code request, verification and order commit. The user sees nothing, and the loading dialog from DialogUtil.loadingDialog is never closed on the failure paths that hold it. Each of these needs a ToastUtil.showToast(OKHttpManager.NETWORK_ERROR). Every path that opened the loading dialog also needs to dismiss it. I'll go through each callback rather than assume one common hook does it. PayBillActivity has the same silent errors, so it gets the same toast.

The crash on non-JSON replies comes from OKHttpManager.getJsonObj returning null for empty or unparseable text. Callers then dereference it. Guarding every caller is more work and easier to get wrong than returning an empty JSONObject. Lookups then fail with JSONException, which callers already catch, and isResponseOK yields false because rst is missing. The one helper that checks for an empty data array compares jsonArray to null, which never matches. It should check length() == 0, and in the catch it should treat a missing or null data as empty.

For TargetActivity, a scheme link whose host isn't "shop" leaves the type unmatched. loadFragment's switch has no default, so the title stays null and no fragment loads. I'll add a default that calls finish() and returns. I'll also set type 4104 only when shopid is actually present, so "shop" without it ends the screen too rather than passing the string "null".

The tests should pin down each path. schemeLinkToOtherHostClosesScreen builds TargetActivity with a "goods" link and asserts isFinishing. billWithoutCodeRequestStillVerifiesPhone types a fresh phone and "123456" without requesting a code, commits, and expects the server's "验证码错误或已过期" toast, no next activity, and no new order. billFailuresEndTheirWait first goes offline for an unbound user. It expects the network toast on load, on requesting a code, and on commit. Then it logs in so the phone is filled and the code row hidden, and commits offline. Last it commits against a reply forced to an HTML "502 Bad Gateway" page. That last case should close the dialog without crashing. No toast is expected, since the error is a parse failure rather than a network one.

Some setup is shared. These tests need OKHttpManager.initCookie as MainActivity does it, and a book_time in SP so the commit gets past the time check. The HTML reply comes from an interceptor added to the OkHttpUtils client. The original client has to be restored in a finally block so later tests aren't poisoned. A small commitEnds helper resets toasts and clicks commit. It captures ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Then it asserts the latest toast and that no activity was started.